ShareHelper's public sharing entry points are called `share3` and `share2`. The numbered names say nothing about what each variant does and make call sites hard to read. Callers should reach both variants through a single, clearly named share method, told apart only by whether they pass a title.

The two-argument `share3(url, description)` reads its title from the `title_share` string resource and hands off to `share2(url, title, description)`. `share2` opens the share board with a `UMShareListener` that shows a toast on success and cancel, and tells the user about an error only when the target app is not installed. The trailing digits carry no meaning, so I want both to be `share`. Java tells them apart by arity, and both take only `String` parameters (two versus three), so no call can be ambiguous. The delegating call inside the two-argument version then becomes `share(url, title, description)`. Because of the arity, that resolves to the three-argument overload and does not recurse.

Behaviour stays exactly the same. Only the names change.

Every caller elsewhere in the project that uses `share2` or `share3` has to move to `share`, and I still need to search for those call sites. Any test should check two things: the two-argument form still passes the `title_share` string as the title, and the three-argument form passes the caller's title through to the share board unchanged.